NavEvent still depends on the old common.ConnectionInfo and common.EventProperty. Those are being retired in favour of NetworkInfo and the EventProperty now in package o. NavEvent's connection-mode property should come from the new network status source, so analytics events build against the consolidated property type.

Today NavEvent imports common.ConnectionInfo and common.EventProperty. initConnectionModeProperty sets the connection mode with NavProperty.ConnectionModeType.fromConnected(ConnectionInfo.isConnected()). The property classes are moving into one EventProperty in package o, and Event now builds on that type in place of BaseProperty. So NavEvent has to import o.EventProperty, the same as the other analytics event classes. At the same time the connection check moves to NetworkInfo.isConnected(), and the mode is mapped through ConnectionModeType.fromBoolean.

I'm keeping this a straight swap rather than adding a wrapper around the old class. A shim would leave two ways to read connectivity. I still need to confirm that fromBoolean maps true and false the same way fromConnected did, and that NetworkInfo.isConnected() means the same thing as the old call. Other users of ConnectionInfo and common.EventProperty probably need the same update. A test should pin that the connected and disconnected states each produce the expected ConnectionModeType on the NavProperty.